Across the group-chat and contact screens, each activity keeps its progress dialog in a field with an arbitrary numeric suffix: progressDialog10 in Gp_JoinChatRoomActivity, progressDialog18, progressDialog17, progressDialog3, progressDialog7, progressDialog20 elsewhere. The numbers mean nothing, carry no relation between screens, and make the code harder to read and search. We want every activity's single progress dialog field to have the same plain, descriptive name, with no change to when dialogs appear, what messages they show, or when they are dismissed.

In Gp_JoinChatRoomActivity the TimeoutProgressDialog field is progressDialog10. It is built in onCreate with the activity as context. It is shown with "正在创建群聊..." when group creation starts. It is dismissed in three places: onPostExecute of the creation task when the result is null or false, case 2002 in handleMessage2 after a successful create, and case 326 on failure. The suffix probably once numbered dialogs across the app, but each activity holds exactly one dialog, so the number tells a reader nothing and only gets in the way when grepping for how dialogs are handled.

I'll rename the field to progressDialog here and give the same name in the sibling activities: RtxPersonCardsActivity, RtxGroupCardActivity, AdviseActivity, Gp_AddMenagerActivity, SearchFriendByPhoneActivity and others. One name everywhere is easier than a scheme of descriptive names per screen. I'm not pulling the dialog up into BaseActivity. Some activities create it in onCreate, while Gp_AddMenagerActivity creates a new one on every add, so hoisting it would change lifetimes and behaviour. That is more than a rename should do.

This is purely mechanical. I have to update every reference in each file: the declaration, the construction, setMessage, show, and every dismiss, including those inside inner AsyncTask classes. Any missed site breaks compilation, so a clean build is the main check. I still need to confirm that BaseActivity or an intermediate class doesn't already declare a progressDialog field or method that the new name would shadow. No behaviour changes, so existing tests should pass untouched. A quick manual check of group creation, success and failure, still showing and closing the dialog is enough.